The custom keyboard on the search screen cannot be dismissed and shown again properly. Tapping Done does not hide it. Pressing back should close the keyboard first and only leave the screen on a second press, but it never hides anything. Calling displayUrduKeyBoard a second time stacks or re-adds the same keyboard view instead of showing it again. After switching to the number layout, the key that returns to letters shows no "12#" label. The keyboard should hide and reappear reliably, stay the flipper's only child, and label its keys correctly.

Right now enableKeyboard and disableKeyboard have empty bodies. Whatever calls them, probably the Done key and the activity's back handling, has no effect. The inflated keyboard root is never kept in mKLayout either, so there is nothing to toggle. I'll assign mKLayout from keyboardView right after inflation; the layout's root is a RelativeLayout. disableKeyboard is static, so mKLayout has to be a static field, and I should confirm its declaration. enableKeyboard sets the root VISIBLE and BACK_ACTION true. disableKeyboard sets it GONE and BACK_ACTION false. That gives the activity's onBackPressed a flag it can branch on: the first back closes the keyboard, the second one leaves.

Toggling visibility on the one inflated view is better than removing and re-inflating. The key references and listeners set up in the constructor stay valid, and the flipper keeps exactly one child. Two paths re-add that view. The touch handler already calls removeAllViews before addView, but after a Done the view would still be GONE, so it also needs enableKeyboard. displayUrduKeyBoard calls addView without removing first, which fails or duplicates because keyboardView already has a parent. It needs removeAllViews, then addView, then enableKeyboard.

Separately, changeShiftONLetters calls setTag("12#") on mNum where it clearly means setText. The tag is then overwritten by changeShiftONTags, which is what the existing comment describes, and the visible label is never updated. I'll switch it to setText and drop the now-misleading comment. Tests should check several things: the "12#" label after tapping num; Done then touching the field gives GONE then VISIBLE; back hides the keyboard without finishing, and a second back finishes; and displayUrduKeyBoard leaves one visible child.